Several local names in MainActivity say something different from what they hold, which makes the picker and scanning code hard to follow. The flag for "get video" requests is named as if it were about viewing video. A list of missing file paths is named as if it held scanned folders. A list of checked items is called "deselected". Other names are vague or misleading, such as a database called "cloud" and a dialog id called "moreAppsDialog". I want these names to match what they hold so the code can be maintained safely. Behavior must not change.

MainActivity works out which kind of picker request started it by setting a group of static booleans in its setup code. One of these, viewVideoIntent, is assigned from isGetVideo(intent). It is then used next to getImageIntent and pickAnyIntent when the result intent is built. It also feeds pickerMode and the "get_video_intent" extra. So the flag means "this is a get-video request". Nothing in this file suggests it has anything to do with viewing. The name invites someone to confuse it with a view action, so I will rename it getVideoIntent to match getImageIntent. It is private to this class, which probably means every reference is in this file: the declaration, the assignment, the pickerMode expression, the onActivityResult branch and the extras. I still need to check that nothing reaches it by reflection, though that is unlikely.

In queryFolders, previouslyScannedFolders collects imageFile.getAbsolutePath() whenever the file does not exist. So it holds paths of individual files the media store lists but that are missing on disk, not folders. Those paths are then passed to MediaScannerConnection.scanFile so the stale rows get dropped later. missingFilePaths says that directly and fits the existing comment about rescanning. The same misleading name shows up again as a local String array built from scannedPaths before another scanFile call. There the name filePaths is enough, since the array is just the paths handed to the scanner.

In pinSelectedFolders the array from folderGrid.getCheckedItemPositions() is called deselected. But the loop acts only on entries whose valueAt(i) is true, which are the checked ones. Renaming it to selected fixes a name that says the opposite of the logic. In restoreHiddenMedia, cloud is a local MediaDatabase and DB is the backup file, so mediaDb and dbFile are clearer. In setupStorageDirs, getDB reads like a method but is the SharedPreferences object, so it becomes mediaDbPrefs. There is a redundant getBoolean call whose result is thrown away. I will leave it alone so this stays a pure rename.

Some parameter names also mislead. onCreateDialog takes its parameter as moreAppsDialog, but the value is the dialog id that the switch dispatches on. id matches the framework's meaning even if only case 0 exists today. In the scanning task, onPostExecute and onScanFinished take file_url, but the value is just the task's String result. Nothing about a URL is implied, so result is more accurate. Parameter names do not affect overriding, so the onCreateDialog and onPostExecute overrides still bind as before.

I have thought about renaming the flags more broadly or adding an enum for the picker mode. That would change structure and widen the review. The goal here is only readability with identical behavior, so names alone are enough. String keys like "getMediaDB", "MediaDB_Retrive" and "get_video_intent" must stay as they are. They are persisted preferences or extras that other activities probably read, and renaming them would break compatibility.

Since this is purely a rename there is little new behavior to test. A check should confirm that a GET_CONTENT request for video still sets pickerMode. It should also confirm that the media activity still gets "get_video_intent" true, and that the returned intent still carries the normalized data and type with read and write grant flags. A folder-query pass with a missing file should still hand that path to the scanner. Pinning should still act on the checked grid positions. The build compiling with no leftover references to the old names is the main assurance.